The result screen for the two-person birth-chart matching (BzhhResultActivity) builds its text from format strings that it looks up by raw integer resource IDs. These include the day-stem line, the solar and lunar date lines for both people, and the six score headings. The numbers say nothing about which string is meant, and they break silently whenever the resource table is regenerated. The screen should refer to its strings by their symbolic resource names, the same way other screens in the app are being cleaned up. What it displays must not change.

Right now the activity fills its binding fields with String.format over getString calls whose arguments are bare integers. One value backs the day-stem text for both people, in fields r and f. Two more back the solar and lunar date lines, in fields o, p, c and d. Six others back the score headings in h, j, t, l, n and v, and each of those headings is paired with a description in the neighbouring field. Nothing in the code tells a reader which string each number is. These literals also only stay correct while the generated R values happen to match, so any new or removed resource can shift them and leave the screen showing the wrong text with no build error.

The fix is to replace each literal with the matching R.string constant. The same cleanup is happening in sibling screens: GodDayActivity uses R.string.god_day_header and R.drawable tab backgrounds, and CalendarFragment and ConstFragment are switching layouts, IDs, drawables and strings to symbolic references. Those fragments also need an import of flc.ast.R. This activity already uses R.id in places like the sibling screens do, so it probably resolves R without a new import, but I should confirm that when I compile.

The names I intend to use are animal_line for the day-stem format, solar_line and lunar_line for the two date formats, and bzhh_item1 through bzhh_item6 for the score headings. The mapping has to be exact. The same number currently serves both people's day-stem lines, and the same pair serves both date blocks, so each of those must map to a single constant. The score literals are not in ascending order: the third heading, muku, uses a higher number than the fourth and fifth. So I cannot assign the six names by sorting the values. I have to check each number against the string resources and match it to the item whose text fits that position. The order is personality, yue, muku, ziping, siyu, job, which read content group three at indices 1, 3, 5, 7, 9 and 11. Those indices and the getScoreDesc calls stay exactly as they are.

I am deliberately not reworking the surrounding logic. The birth strings are still built without zero padding, which gives values like 1990-3-7. The positional reads into result.content stay. The one-letter binding field names stay too, even though they are unclear, because renaming them would mean editing the layout and goes beyond this cleanup. Keeping the change limited to resource references keeps the output the same.

One thing can go wrong here. If a resource name I pick does not exist, or exists with a different number of format placeholders, the build fails or String.format throws at runtime. Each of these formats takes exactly one argument, so I need to check that every target string has a single placeholder that accepts a String. The strings themselves need a look in the values files to confirm the names and their contents.

For testing, the main goal is to show that the screen's text stays the same. A good check renders the activity with a fixed result that has known birth dates and score entries. It should assert that each of the eighteen text fields matches the text produced with the old numeric IDs, meaning the day-stem line, both date lines and the heading plus description for each of the six scores. That test would catch a swapped name among the six item headings, the likeliest mistake.